The JSON helper classes used across the app, such as in the board broadcast code, have meaningless names like `i.c.j_2` and `i.c.g_2`. This makes the code hard to read and maintain. They should carry descriptive names and a clear package throughout, with behavior unchanged.

Today BroadcastTask builds its broadcast payload with a `j_2` object. It fills it through `c(...)` for KEY, name and device_id, serializes it, and hands the bytes to a BroadcastSender thread. It catches `g_2` and logs it as a JSONException. The names say nothing about their role. Elsewhere they are clearly the JSON object type and its checked exception, and `f_2` is the array type. I'm giving them descriptive names in a named package: `lib.json.ApiResponse`, `lib.json.JsonException` and `lib.json.JsonArray`. In this file I only switch the imports and type references.

This is a pure rename. The cryptic accessor methods (`b`, `c`, `d`, `f`, `h`, `o`, `a`) stay as they are, so the work remains mechanical. Every user must move together: BoardServer, Thumbnail, the content callbacks, the search provider, and others still to check. Otherwise the build breaks. A test should confirm the broadcast JSON still contains the same keys and that the exception path still logs rather than propagating.